The change-result codes passed around as plain integers (1, 0, -1, -2, -3, -4) are hard to read and easy to get wrong. The main panel's report handler and the notification both switch on these bare numbers, so nothing ties a case to its meaning. The codes should have named, shared definitions, and both places should use them. Behaviour must stay exactly the same.

In MainPanel.mReport, `iReport <= 0` means "all processing ended". The handler then sets mDlgFinish, synchronizes on mDlgSync, and picks a message with cases -4 (fatal), -3 (running service), -2 (no list) and 0 (finish). The no-list case also posts a task that unchecks the running switch on the UI thread. Notification.Auto switches on 1, 0, -1 and -2. These numbers have to agree with whatever produces the reports, probably EventModule, yet nothing in the code enforces that. I'll give them named constants on EventModule: CHANGE_REPORT_START, CHANGE_RESULT_OK, CANCELED, NOLIST, RUNNING and FATAL. Both switches will refer to those names.

The threshold comparison is the subtle part. `<= 0` becomes `<= CHANGE_RESULT_OK`. That is only equivalent if OK stays 0 and every terminal result stays at or below it. I'll keep the existing values exactly and not renumber anything. Switch cases need compile-time constants, so these must be static final ints, not an enum, unless I rewrite more than I want to. The producer side that emits these codes should probably move to the constants too; that still needs a look. A test should check that each constant keeps its old value and that FATAL through OK all count as finished.